The parameter names on the wall and feed models no longer say what the values are for. For example, the Feed field named "title" actually holds the secondary line under the heading, and "installable" marks slotted F1 TV channels. Rename them to match their roles, consistently across all sport walls.

In PitWalls the third positional argument to Feed is the heading, such as the slot name or "F1 TV ${f.slot}". The fourth argument, which is named title, carries the descriptive line: the tagged, cleaned F1Feeds title, `clean`, or where(c). Calling that field "title" invites confusion with the heading. The flag installable = true on the slotted F1 TV feeds also does not describe anything about installing. It probably marks these as generic slot channels that are listed after the named broadcasts. The court and golf walls have the same kind of drift, with names like sub, playback, badge, canceled, tell and teaseText. I am renaming these on the shared model instead of adding aliases, so every builder uses one vocabulary.

In this file I only switch `title =` to `detail =` and `installable` to `generic`. The positional calls stay as they are. Every other caller of Feed, WallTile and Wall has to be updated in the same pass. The compiler catches named arguments, but positional call sites need a check that the order is unchanged. A test should pin down that slotted F1 TV feeds carry the generic flag and that a slotted broadcast's detail equals the tagged, cleaned title.